When a held voice note is saved as an MP3, the file does not hold all of the recording. The encoder's final flushed frames are never written, so the saved clip comes out shorter than the time the button was held. Saved MP3s should cover the full recorded length.

Today the stop path encodes the buffered PCM with LameMp3.lameEncode into mp3buf, getting ml bytes. It then calls LameMp3.lameFlush into the same mp3buf before the file is opened. The flush writes its tail from offset 0 of mp3buf, so it overwrites the start of the encoded frames. Only the first ml bytes are written to the FileOutputStream, and the flush count is just logged. The file therefore loses the encoder's tail, and its head may be corrupted by the flush output. The old comment states outright the offset-0 reuse and that only the first ml bytes are saved.

I'll keep reusing mp3buf rather than allocating a second buffer. I write the ml encoded bytes first, then flush into mp3buf and append `flush` bytes, all inside the same try before outs.close(). If the flush returns 0, writing zero bytes is harmless. A negative return would probably make write throw, and the existing catch handles that. A test should hold the record button for a known time and check that the saved MP3 decodes to roughly that duration.